Code outside the comment input component cannot reach its real text field or the comment that is waiting to be sent. Other screens need to read or prefill the typed text and to inspect or restore a pending comment, for example when carrying a draft over or retrying a send.

Inside CommentInputView, etRealComment (the PostUmmahText the user types into) and pendingComment (a nullable CommentUiModel) are both private. Any caller that needs the current draft text, or wants to see or set the comment waiting to be sent, has no way in. Other fields in the class, such as emptyView, are already plain public members, so opening these two the same way fits the existing style. Writing wrapper getters and setters would be tidier, but it adds code for what is probably a narrow need. The cost is that callers can now assign pendingComment at any time, even while isSending is true.

etRealComment is lateinit. Touching it before the view is set up throws, so callers must wait until initialization has run. The code that uses these members lives in other files and needs a look. A test should check that a caller-set pendingComment and externally edited text reach the send flow correctly.